The profile list screens for tabs, videos and threads share leftover names copied from the thread screen. The subscriber local is called mTransSubscriberA, and the tab and video payloads and adapter lists are still called "thread" names. These names mislead readers about what data flows where. The names should match what each screen actually loads, with no change in behaviour.

In MyTabActivity.loadData, the subscriber is a local variable named mTransSubscriberA. The m prefix suggests a field, and the A suffix means nothing. Its onNext receives a SearchTabData but names the parameter searchThreadData, and then reads tabs and need_more from it. The same copy-paste naming is in MyVideoActivity, and partly in MyThreadActivity. The TabAdapter and VideoAdapter constructors also take their list as "threads". Someone reading the tab screen could reasonably think it handles thread data.

The fix is a pure rename. I call the local "subscriber" in all three activities so they stay consistent, and I rename each onNext parameter after its payload type. I also rename the adapter constructor arguments to tabs and videos. The logic stays exactly as it is: mPageIndex still goes up only in onNext, the page parameter is still sent the same way, and spaceTab, spaceVideo and spaceThread still get the same object. There is no new behaviour to test, so compiling and a quick manual load of each screen to confirm paging still works should be enough. I am not touching the item decoration that VideoAdapter adds each time it is built.